The enum classes for CSProto, including eSlide, name protobuf's nested types as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot import or use those names, so the files do not compile. They should refer to the nested interfaces in a form javac accepts, without changing how the enums behave.

CSProto$eSlide currently imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap, as the return type of internalGetValueMap, and in the anonymous class that maps numbers back to constants. The dollar form is the binary name of a nested type. In source, EnumLite and EnumLiteMap have to be reached through their enclosing class Internal, so javac rejects these references. I'll import Internal and write Internal.EnumLite and Internal.EnumLiteMap.

The same fix applies to the sibling enums eSex, eGame, eUserFlag, ePlatform, eSourceType and eRegisterType, and to any new ones such as eEvent and AdAction, so they stay consistent. I'm leaving the class names with $ alone. They are legal identifiers, and renaming them would break every caller. Constants and wire numbers do not change. A test should check that valueOf(1) and findValueByNumber(1) return SLIDE_UP, that 2 returns SLIDE_DOWN, and that an unknown number returns null.